The word study screens hard-code their server address where they build audio URLs. WordStudyFragment prefixes each word's audio path with a fixed host, and the study activity, the pager adapter and the word API do the same, with different hosts in different places. We want one place to decide how those prefixes resolve, so the server can be changed without touching every call site. We also want the Word passed into the study fragments to travel as a Parcelable rather than a Serializable.

Right now WordStudyFragment's play handler builds the audio URL by concatenating a literal "http://…/userDirectory" prefix with mVocList.getAudioUrl(). It then takes the text after the last slash as the file name and looks for that file under JalbeVik/ on the SD card root. The same literal-prefix pattern is repeated in WordStudyActivity.playAudio, WordPagerAdapter2 and WordApi, and not every copy uses the same host. I want each of these prefixes to pass through one resolver in the constants class, Constants.url(...). I keep the existing literal as the argument instead of replacing it with a single shared constant. That way each call site keeps its current default, and one place still controls how prefixes are resolved.

The fragment also passes the Word through its arguments Bundle with putSerializable and reads it back with getSerializable. I switch both sides to putParcelable and getParcelable under the same "voclist" key. WordExperienceFragment does the same with that key, so both move together. This probably depends on Word implementing Parcelable, which needs a look. Other places that still put a Word into a Bundle or Intent as Serializable also need checking.

Whatever Constants.url returns is still followed by getAudioUrl(), and the file name is still taken after the last slash. So the resolver must not add a trailing slash or anything after the path. A test should check that a word whose audio path is "/a/hello.mp3" still yields "hello.mp3" as the local file name. A second test should check that a Word passed to newInstance comes back equal in onCreate.